In the App Library, tapping an app's row does nothing. This happens both in the card overview and in the "See all" list for a category. Users cannot see an app's details before deciding whether to switch it on. Tapping a library app row on either screen should open that app's details screen, showing the app it was tapped from. This should work the same way from the cards view and from the per-category apps list.

In BaseLibraryAppsFragment the observer on viewModel.event unpacks each Action and switches on its first element, but the when has only an empty else branch. Every event the view model emits, including a row tap, is dropped on the floor. The cards fragment is in much the same state: it handles LibraryAppAction.EXPAND by calling showLibrary and ignores everything else. The row tap probably already arrives as LibraryAppAction.DETAILS carrying the LibraryAppModel as the second element, so the missing piece is the fragment-side reaction, not the view model.

I'll add a DETAILS branch that starts LibraryDetailsActivity with an Intent built from requireContext(). The model goes in as the "library_app" extra, which assumes LibraryAppModel can travel in an Intent extra; that needs a check. I'll do the same in BaseLibraryCardsFragment, beside the existing EXPAND branch, so both screens behave alike. The cast of it.second to LibraryAppModel trusts that DETAILS always carries that type, as EXPAND trusts a Library. Keeping the else branch means other events stay ignored. I considered navigating within the fragment stack, but the details view is its own activity, so a plain startActivity is simplest. The tests should pin down that tapping a row opens LibraryDetailsActivity showing that app's name. They should cover both paths: from the cards screen directly, and after "See all" on the apps list.